The expense listing activity base imports its Hilt support classes from nonstandard packages: hiltinternal, hiltlifecycle and managers. The same is true of other Hilt activity bases, which use a mix of such package names. These should resolve against the real Dagger Hilt runtime packages, so that the classes compile and behave consistently with the library.

Right now the expense listing base pulls GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a package called hiltinternal. It takes DefaultViewModelFactories from hiltlifecycle, and ActivityComponentManager and SavedStateHandleHolder from managers. Sibling activity bases use yet other names, such as Bp, Cp, Ep, viewmodels and hilt. Some of them also use short, unclear type names like Ep.c_2 or Cp.b_2. Because each file uses different packages, the activity bases are hard to reason about, and they probably don't resolve cleanly against the actual Hilt artifacts.

I'll point every import at the canonical packages. The three core types come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and the manager and holder types come from dagger.hilt.android.internal.managers. I'm changing only the imports, not the class bodies. The other activity bases need the same treatment, including fully qualified references inside their code.

I'll confirm that nothing else in the project still refers to the old package names. A compile of every activity base is the real test. A smoke test that the expense listing activity injects and builds its ViewModel factory would pin down the behaviour.